Several job tests open a screen from another screen by hand. Each one has the source accept a menu id, idles the main looper, and then fetches the started activity. This three-step sequence is copied across the songs, chords and scales tests. I want one shared way to open a screen from any screen, so these tests read as one line each and stay consistent.

In Jobs, `open(int id)` already does the accept–idle–next sequence, but only from the dashboard. The tests in SongsJobsTest (YouTube and Spotify search), ChordsJobsTest (arpeggio pattern overview, custom tuning from the tuning favorites, chord simplifier from a song) and ScalesJobsTest (scale favorites) all need the same sequence from a screen they already hold. Each of them writes it out inline: `accepts(id)`, then `ShadowLooper.idleMainLooper()`, then `Jobs.next(from)`. If the timing around the looper ever changes, every copy has to be fixed separately.

I'll generalize the dashboard-only helper into `openFrom(BaseActivity from, int id)` and make `open` delegate to it with `dashboard()`. This keeps one code path rather than adding a parallel helper. The tests' assertions stay exactly as they are. The inline calls just collapse into `Jobs.openFrom(...)`. This is pure test refactoring, so the existing assertions are the check: each test should still get the same activity type and the same state as before.